The help dialog that shows an animated GIF reaches into its image-loading library, its dialog builder and its fragment base class through unclear internal names and hand-copied lifecycle logic. The code is hard to read and review, and it could quietly break whenever those libraries are updated. The dialog should use each library's public API instead, with behaviour that users see unchanged: the GIF from the "ARG_RES_ID" argument still appears in the zoomable view, the inflated layout is still the dialog's content, and the close button still cancels the shown dialog.

Today the dialog method takes the activity as an unclearly named type, then builds its image request by hand. It fetches a retriever from the loader singleton, runs its own "cannot start a load on a fragment before it is attached or after it is destroyed" check, and chooses a request manager itself. On one branch, guarded by an unclear static check, it uses the application context. On the other it uses the child fragment manager and isVisible(). It then asks for a GIF-typed builder with an unclear options argument and loads the resource id into the PhotoView with a one-letter method. It sets the content view by writing straight into a builder field, and the close listener reads the dialog from a field named q.

All of that copies what the loader's public entry point already does. Glide.with(this) on a fragment probably does the same attach check and the same choice between application and fragment scope, so I call it, then asGif(), load(...) and into(photoView). I type the builder as RequestBuilder<GifDrawable> so the GIF type is clear. I could keep the retriever path and only rename things, but that keeps a copy of library logic that can drift from the library. Likewise, builder.setView(view2) replaces the field write, getDialog() replaces this.q, and the activity becomes FragmentActivity. The superclass, the method name g and builder.b for the close button stay as they are. Those belong to a wider cleanup.

For edge cases, when getArguments() is null, null is still passed to load, as before. I keep that behaviour and do not pick a default. The failure when the fragment is detached should now come from Glide.with, probably with similar wording, so the comment about the check running before the request manager is chosen needs rewording. The null check on photoView stays. The code still lives inside the getContext() != null check.

Other files are moving to public names as well, for example getKey(), logEvent and the MaterialDialog calls. The imports for Glide, RequestBuilder, GifDrawable and FragmentActivity need adding. A test should check three things: that the GIF from ARG_RES_ID reaches the PhotoView, that the inflated view is the dialog's content, and that the close button cancels the dialog returned by getDialog(). It should also check that a dialog with no arguments still builds without crashing.